Reading the "shop_discount" flag in the business-coupon fragment still goes through the old MMKV utility. Other screens are moving to the app's newer preference helper. This one should move too, so every screen reads the same stored value the same way, keeping the "0" default and the existing navigation.

In BaseBusinessCouponFragment the click handler reads "shop_discount" through MMKVUtils.getString with a default of "0". It caches the value in Global.shop_discount. When the value is "1" it opens HbEsVoucherTicketActivity with "2" and 0, and for anything else it opens VoucherCenterActivity. The same read sits in several other screens, including HbEsVoucherTicketActivity, BaseParkTicketFragment, ChargeChooseTicketActivity and WebViewSecondActivity. Those are switching to SpHelper from app.util2, and this fragment should follow. Leaving it behind would split the reads of one flag across two storage helpers.

I swap the import and use SpHelper.getStringOr with the same key and the same "0" default, leaving the branch untouched. I still need to check that whatever writes "shop_discount" writes to the same store SpHelper reads. Otherwise the default "0" would quietly send everyone to VoucherCenterActivity. A test should pin that a stored "1" leads to HbEsVoucherTicketActivity, and that a missing or other value leads to VoucherCenterActivity.